In F2_secondf, the two places that build the hot-phone column's fragment (templet code "HOT_PHONE_PLF") store the new HotlineFragment in a local variable named mSatinFragment. The name has nothing to do with the hotline column. It makes the branches confusing to read next to the other column branches, and invites copy-paste mistakes when someone edits them. I want the local variable in both places to carry a name that matches the fragment it holds. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers can follow which fragment belongs to which column.

The second-level fragment setup has two places that create the hotline fragment. The first is the loop over mListColumnsInfoSecond that checks each column's templetCode. The second is the later branch that checks mListColumns.get(0).templetCode after putting mColumnsInfoAddSecond into the map. In both, when the code is "HOT_PHONE_PLF", a new HotlineFragment is created and assigned to a local called mSatinFragment. It is then added to fragmentsSecond and put into fragmentsTempSecond under mDatasFlagSecond.get(i). The name probably comes from copying another column's branch. It is misleading because the object is a HotlineFragment, and the first branch is preceded by a 热点电话 (hot phone) comment.

The fix is a pure local rename to mHotlineFragment in both blocks. That name states the type and fits the file's m-prefix style. The variable is block-scoped and used only on the two lines that follow its creation, so nothing outside those blocks refers to it. No other file needs to change. I won't restructure the repeated templetCode checks or merge the two creation sites into a helper. That would be a bigger refactor with its own risk, and this task only asks for clarity. The other branches, such as POLITICS_PLF, stay untouched. Whether any of them reuse the same misleading name still needs a look, but this change doesn't depend on that.

Because only a local identifier changes, the order of adds to fragmentsSecond and the keys in fragmentsTempSecond stay the same. There are no edge cases in behaviour. The only things to verify are that both blocks still compile and that no stale reference to the old name remains inside them. A test would just confirm that a "HOT_PHONE_PLF" column still produces a HotlineFragment, at the same position in fragmentsSecond and under the same key in fragmentsTempSecond.